The Glide image-loading chains in the recently viewed list call methods named m() and e(). Those names are unclear and hard to maintain. They should read as the intended Glide requests: document and YouTube video thumbnails cropped to fill the icon and shown without a fade animation.

In RecentlyViewedAdapter, two Glide chains load thumbnails into holder.iconImage. One loads the content link directly for documents. The other builds a YouTube thumbnail URL from content.getLink(). Both set a placeholder and then call m() and e(). Nobody reading this can tell what those calls do, and they probably don't match the standard Glide request API the project builds against. I read them as centerCrop() and dontAnimate(). That matches how the same calls are being replaced in TimelineAdapter. There, m() and e() become centerCrop() and dontAnimate() in every chain.

I'll keep the placeholders and the else branches that set a drawable directly as they are, and change only those two calls. The change must be the same across the adapters. ClassPostAdapter also has an m() call being removed from a Glide chain, so it needs a look too. A test should confirm that the adapter compiles against Glide and that thumbnails fill the icon without a fade.